UserController sends all its local broadcasts through an application-context accessor on SASApplication that the rest of the code no longer uses. The other controllers, such as BoardingPassController, now get the context through one common accessor. UserController should use that same accessor, so it builds alongside them and keeps working. The broadcasts have to behave exactly as before: login, logout, login-state change, EuroBonus loaded and fetched, and travel-pass profiles loaded or failed. Screens listening for these events must keep getting them with the same action names and extras.

Every broadcast in UserController goes through LocalBroadcastManager.getInstance(SASApplication.getContext()). This happens in onLoggedIn, logout, the profile and EuroBonus load callbacks, the step that moves LOGGED_IN_TO_SSO to LOGGED_IN, and the travel-pass profile success and failure callbacks. Around it, the application class is being cleaned up. BoardingPassController reaches the context through SASApplication.getAppContext() for its files directory, its resources and its own EVENT_ON_BOARDING_PASS_UPDATED broadcast. UserController is the odd one out, because it still calls getContext().

The cause is simply the accessor name. The goal is one accessor for the application context that everyone calls. getContext() probably no longer exists on SASApplication, or it is about to go away. Either way, UserController has to follow the name the rest of the code uses. Nothing about what the broadcasts do is wrong. Only the way the context is obtained needs to change.

There is a second option. ConnectionsController passes SASApplication.getInstance() to LocalBroadcastManager.getInstance, and that would also compile. I prefer getAppContext(). It is the accessor BoardingPassController already uses for the same kind of broadcast, and the name says what callers want, which is a Context, not the application object. As far as I understand, LocalBroadcastManager keeps one instance per process and takes the application context from whatever it is given. So either choice reaches the same manager and the same registered receivers, and picking one is about consistency, not behaviour. That is an assumption I should keep in mind rather than rely on blindly.

The risk is in changing something that is not part of the rename. Every action string has to stay the same: EVENT_ON_USER_LOGIN_STATE_CHANGED, EVENT_ON_USER_LOGGED_OUT, EVENT_ON_USER_LOGGED_IN, EVENT_ON_EUROBONUS_LOADED, EVENT_ON_FETCH_USER_EURO_BONUS_SUCCESS, EVENT_ON_TP_PROFILES_LOADED and EVENT_ON_TP_PROFILES_LOAD_FAIL. The two failure paths must still attach the connectionFailure extra from isConnectionProblem. The order of the calls must stay as it is. In logout, the loginFlowListener null check comes before the two broadcasts. In the EuroBonus success path, EVENT_ON_EUROBONUS_LOADED goes out before the fetch time is stored and the listener is told, and EVENT_ON_FETCH_USER_EURO_BONUS_SUCCESS goes out last. In the profile callback, nothing is sent once getLoginState() reports LOGGED_OUT. I will only change the argument to getInstance and leave the rest of each statement alone, including the calls that are split across two lines.

Other classes besides UserController probably still call getContext() or other old accessor names. I need to search the whole project for every remaining caller and confirm that SASApplication actually defines getAppContext() with a static signature. If getContext() is still defined, I should decide whether to remove it once nothing calls it, so that two names for the same thing do not creep back in.

A test should check that the same receivers still get each event. It should register local receivers for the login-state, logged-in and logged-out actions and check that logout sends both EVENT_ON_USER_LOGGED_OUT and EVENT_ON_USER_LOGIN_STATE_CHANGED. It should check that the SSO step sends both the logged-in and state-changed events only when the state was LOGGED_IN_TO_SSO. It should drive a travel-pass failure and check that EVENT_ON_TP_PROFILES_LOAD_FAIL arrives with connectionFailure matching isConnectionProblem. Finally, a compile of the whole module would show whether any caller of the old name is left.